The catalog music track model still depends on the in-house JSON package, whose classes and single-letter accessors (p(), m(), q()) are hard to read. Other models are moving to the standard Gson types. This model should follow them, so that its metadata is plain Gson JsonObject/JsonElement data. Track name, id, remote audio URL, JSON export and Java-serialization restore must all behave as they do today. Mixing two JSON libraries across models invites type mismatches where they hand data to each other.

CatalogMusicTrack keeps its metadata as a JsonObject from the local json package. The accessors read fields through opaque calls. getName reads "display_name" with p(), which is used as a string getter. getId and getRemoteUri do the same on "id" and "audio_url", returning null if the node is absent. readObject rebuilds metadata from a serialized string via JsonParser.parseString(...).m(). toJsonObject copies entries with json.q(value, key), which takes its arguments value-first. Related models such as SolidColorModel and BackgroundMediaControlModel are moving to com.google.gson. If this one stays behind, metadata passed between them would carry incompatible types.

I plan to switch the imports to com.google.gson.JsonElement, JsonObject and JsonParser and map each call to its Gson equivalent. p() becomes getAsString(), m() becomes getAsJsonObject(), and q(value, key) becomes add(key, value). The argument order is the easy thing to get wrong. Gson's add takes the key first, so I have to swap the arguments, not just rename the call. I'm not wrapping the old API behind an adapter, because the surrounding code is already being rewritten directly against Gson.

Behaviour otherwise stays as it is. getName still throws if "display_name" is missing, and the null checks on "id" and "audio_url" remain. Whatever the write side of serialization puts in the stream probably needs a look too, since the string it writes must parse back into a JsonObject. A test should round-trip a track through Java serialization and check name, id and remote URI. It should also confirm that toJsonObject keeps every key mapped to the right value.